MessengerActivity no longer compiles against the messenger interfaces. The reconnect callback it overrides from CallEventListener, and the failure method in the anonymous result callback it builds, no longer match the interface method names. The activity needs to implement the current callback names again, so that it still re-subscribes to the call-invite topic after every (re)connect and can still handle load failures.

MessengerActivity registers itself with the shared client through addMessageListener and addConnectionListener. In onCreate it calls subscribeTopic for "users/<id>/call/invite", and the comment there notes this returns without subscribing while the client is not yet connected. The reconnect callback subscribes to the topic again and calls findMissedCallCount. Today that override is named onConnectComplete, but CallEventListener now declares onConnecting, and MessengerManager's connectComplete calls listener.onConnecting(). So the @Override does not compile, and the activity would not be told about reconnects. The anonymous callback near line 369 has the same problem: it overrides onFailure, while the item-callback interface, probably ItemCallback, now declares onSuccess and onError.

I am renaming the overrides and leaving their bodies alone. A wrapper or adapter would only add indirection, because the interface is the contract the manager calls. The class Javadoc and the comment in onCreate both name the callback, so I will update those as well. The error handler stays empty, as it is now. A test should check that a simulated connectComplete on the manager makes the activity subscribe to the invite topic again. Other implementers, such as the fragments and ConversationActivity, still need a look.